The feed offers list adapter no longer builds against the current shared adapter base class and the current feed view model. Its base-class constructor call does not match how other screens now create a `DiffDelegationAdapter`. Several of its view-model callbacks point to handlers that don't exist under those names. The adapter should build again and pass the right handler to the summary, informer, transport-offer (V2) and MTP-offer delegates, so every click and visibility event in the feed reaches the intended view-model action. The delegates it registers should stay the same.

Right now `FeedOffersListAdapter` passes its diff callback to `DiffDelegationAdapter` only as a named argument spelled `DiffCallback`. Other screens create the same base class with an array of delegates first, such as `arrayOf(ticketsSubscriptionTransportItemDelegate(...))`, and a second argument named `diffCallback`. The new filter-shortcuts adapter does the same with `emptyArray()`. This adapter adds its delegates afterwards through `delegatesManager`, so it has nothing to hand over up front. I'll pass `emptyArray()` and then `FeedOffersDiffCallback()` by position. That matches the sibling adapter and avoids relying on the odd capitalised name.

The rest of the breakage is method references into the view model. The summary delegate's last two callbacks now point to `onChooseAnotherDateClickedFromSummary` and `onChangeDeparturePointClickedFromSummary`. The informer delegate gets `onInformersDisplayed` instead of `onInformersVisibilityChanged`. The V2 transport offer delegate keeps ten callbacks, and the MTP delegate keeps three, but each callback now names a handler the view model actually exposes. One of them, `onOfferV2TextLinkClickedClicked`, looks doubled. I'll use it exactly as the view model declares it rather than rename it here, and I still need to check that declaration.

These are positional function references, so the compiler only checks that each one has the right function type. If two slots share a type, say two `(id) -> Unit` click handlers, a swapped pair would still compile and quietly route a buy click to a rating handler. So I'm lining each reference up against the parameter order of `feedOfferItemDelegateV2`, `feedMtpOfferItemDelegate` and the summary delegate, not just against their arity. The delegate registrations, view-type constants, `informersApi`, `fragment` and `areFilterShortcutsVisible` stay as they are. Other call sites of `DiffDelegationAdapter` across modules probably need the same array-first treatment, and some already have it.

Compiling the module is the first check. Beyond that, a test worth having binds each delegate with a fake view model and fires each UI action: summary date and departure-point taps, informer display, each V2 offer action and each MTP action. It should then assert that the matching view-model handler was invoked exactly once. That pins down the ordering risk the type system can't catch.